The certificate detail screen no longer lines up with the PKI processor's reshaped PIN-management API, so its PIN verification and PIN-lock lookup break. The screen should verify the PIN and report a certificate's lock state through the processor's current operations, so users still get correct feedback.

Today `CertDetailPresenter` verifies a PIN by calling `skfPkiProcessor.changePin(serial, pin, pin)`. Changing the PIN to the same value checks it without altering it, and a failed result counts as a wrong PIN. The agreement/lock state is computed by calling `isPinLocked` with the certificate's container name. The certificate wrapper now hands out its processor through `getPkiProcessor()`, typed as a `PinManager`. On that API the PIN-change operation is `updatePin`, and the lock query takes the X509 certificate instead of a container name. So the presenter has to follow.

I keep the same-value trick and only rename the call, so verification semantics stay as they are. For the lock query I pass `getX509Certificate().getX509Certificate()` and let the processor resolve the container itself, rather than keeping a container-name path alive next to the new one. The null-processor guard stays, so a certificate without a processor still counts as not locked. The cast to `SkfPkiProcessor` probably still works, but that needs a look. Tests should pin down three things: a successful same-PIN update marks the contact verified, a failed one reports a wrong PIN, and the lock state is true only for a locked certificate with a non-null processor.